The last step of v1 registration does nothing. Tapping the button on the password page never submits a password or creates an account, so sign-up cannot be finished. Pressing it should register the phone number entered earlier with the typed password, so that the new account can then log in.

Right now `register(password)` in RegisterVM has an empty body, and the password fragment calls it with an empty string. `getSMSVerificationCode` only sets `smsVerificationCodeResponse` to true, without calling any verification-code endpoint, and it never keeps the phone number. So by the time the user reaches the password page, the view model has nothing to send. My plan is to store the number in the view model's `phoneNumber` when the code is requested. It is the one place on the register flow where the number passes through the view model, and this avoids passing it down through each pager fragment. `register` then shows loading and calls `iUserModule.register` with the stored number and the password through `executeRequest`. On success it clears loading and posts the password to `registerResponse`. On failure it clears loading and shows the request error as a toast.

`phoneNumber` may still be null, so I wrap it in `StringUtil.getValidity`. The fragment has to read `et_password` and pass its text through the same helper rather than passing "". The test should drive all three pages. It should type a password, press the button, and then check that the activity's result intent carries the phone number under KEY_ACCOUNT and that logging in with those credentials works.